If the news full-screen page is opened before the app's SDK has finished initialising, it fails to load its feed. Once the SDK does become ready, showing the page again still leaves it empty. The video page already recovers in this situation, and the news page should too: after a pause and resume it should load its feed without needing to be reopened. The tests should check this recovery for both pages, not only for video.

There is already a test that resets the `instance` singletons of `ContentSdkManager` and `SdkInitializer`, opens `DrawVideoFullScreenActivity`, and checks that no "Video" appears. It then calls `QfqBaseInitializer.notifySdkInitSuccess` and pauses and resumes the page. Finally it waits for "Video" to appear. Nothing checks the same thing for `NewsFullScreenActivity`. In `BaseNewsFullScreenFragment`, the visibility handler calls `reloadIfNeeded()` only inside the `getWidgetFragment() != null` branch. When the SDK was not ready at open time, that widget fragment probably never got created, so the retry never runs. The fix is to move `reloadIfNeeded()` out of that branch so it runs whenever the page becomes visible. Separately, `DrawVideoFullScreenQuizFragment`'s factory fills a bundle but never attaches it with `setArguments`, so `title_top_margin` and `ad_offset` are lost. That needs fixing too.

For the test, I would not copy the video test. I will turn its body into a private helper that takes the activity class and the word to look for, and call it from two small tests, one for video and one for news. The loop variable used to be named `type`, which clashes with the new parameter, so I rename it to `holder`. The controller is typed `ActivityController<? extends Activity>`.

The helper should pin down two things for each page. The page must not show its word before the SDK is ready. It must show that word after the ready notification and a pause/resume. Resetting both singletons at the start keeps each test independent of whatever ran before it.